On the door lock open-record screen, the pull-to-refresh list can get stuck showing its loading indicator. This happens when pulling up after the last page, and when a request fails with a JSON error body. Stale rows also linger while a pull-down refresh reloads. The list should always settle and reflect what is loading.

The refresh listener switches on refreshView.getCurrentMode(). For PULL_FROM_START it clears mItem and reloads page 1, but it never tells mListAdapter that the data changed. The adapter keeps showing the old rows against an empty backing list until the response arrives, so I notify it right after the clear. For PULL_FROM_END, a request only starts when mLastPage < mToltal. Otherwise nothing runs, nothing calls mListView.onRefreshComplete(), and the footer spinner never goes away. Finishing the refresh in that else branch is enough. I would rather do that than try to disable pull-from-end, because it keeps the gesture consistent.

In loadUserOpenRecord, the response handler cleans up (refresh complete, dismissProgressDialog) in the string-based onFailure. The JSON error callbacks for JSONObject and JSONArray probably don't reach it, so a failure with a JSON body leaves the spinner and the progress dialog up. I'll override both and forward them to the string onFailure with a null body. I cast the null to String so the call picks that overload. A test should pin down three things: pulling up on the last page completes the refresh, a JSON error response dismisses the dialog, and a pull-down empties the list right away.